The recycle bin screen is out of step with the Kotlin model and preference classes it uses. Its file list is typed as a list of nullable entries. It reads and writes the recycle-bin-enabled setting through Java-style getter and setter calls instead of the Kotlin property. It should work with non-null recycle bin entries and use the preference property, so the screen compiles cleanly and the toggle persists the setting as before.

RecycleBinActivity keeps `recycleBinFiles` as a `MutableList<RecycleBinFile?>`. `loadRecycleBinFiles` refills it on the disk IO thread, and a new adapter takes it over on the UI thread. The enabled flag is read through `appPreferences.isRecycleBinEnabled()` and written through `setRecycleBinEnabled(isChecked)`. `RecycleBinFile` is now a Kotlin data class with nullable `file` and `type` fields, so the list itself has no reason to hold null entries. Making the element type non-null lets the loader and adapter skip null checks on each entry. The adapter and loader signatures probably need to accept the non-null list too, and that still needs a look. The preference accessors should become the `isRecycleBinEnabled` property, which Kotlin exposes for an `isX` getter and setter pair or a Kotlin `var`.

The toggle logic stays as it is. The listener saves the value in both directions and stops the service only when it is turned off. `setChecked` in setup still re-fires the listener when the stored value differs, and the null check on `appPreferences` stays. A test should confirm that flipping the switch persists the value, that turning it off stops the service, and that the list loads from entries with a null `file` without crashing.